Media DTOs are converted to domain objects by calling the MediaMapper object explicitly. The rest of the data layer uses extension-style mappers such as toPromotion and toNavigationEntry. Mapping call sites should read the same way throughout, so the code is consistent and easier to follow, and behaviour must stay the same.

In the navigation mapper, toNavigationEntry builds each NavigationEntry from its response. It maps the optional image through MediaMapper.toDomain(dto) inside a null-safe let. The same object-style call shows up in the promotion mapper, the order-item mapper and PromotionRepository's banner mapping, while the new product mapper already calls it.toDomain(). Cancel reasons go through CancelReasonMapper in the same way. I want a single convention, extension functions on the DTO, to match the neighbouring toX() mappers.

I am switching the import to ru.dalvoza.data.common.toDomain and calling dto.toDomain() inside the existing let, so a null image still gives null. Keeping the let block rather than image?.toDomain() leaves the diff minimal. One thing to check is that the extension name does not clash with other toDomain extensions imported in the same files. That probably matters in the order file, where IboxPaymentRequest now has its own toDomain. Every remaining MediaMapper call site across the project needs the same change. A test should show that a null image stays null and that a present image maps the same as before.